Calling updateScripts can throw an error that has nothing to do with that update: a failure from an earlier update or close is kept until the next session start and gets thrown again. An update can also return before its own work has run, because a retrying session start wakes it. Each update should report only its own failure, or a session start that is still failing, and should return only after it has been processed.

Today sessionError is cleared only when a session starts. So once any update or close stores an error, every later updateScripts call throws it, even when that call succeeds. There is a second problem in the OPEN_SESSION handling. When a start does not complete, it reposts a copy of the message every 50 ms, and after every attempt it calls notifyAll on resultLock. updateScripts waits on that same resultLock, so a reposted open attempt can wake an update waiter before UPDATE_SCRIPTS has been handled. That update then returns early, or returns with the wrong error.

I will clear sessionError at the start of updateScripts, but only when opening is false, so that an error from a start that is still failing is not lost. For the wakeups, I will mark the reposted copy with arg1 = 1 and notify only when msg.arg1 is 0. That way the openSession caller still wakes after the first attempt, and retries wake no one. I prefer this to adding a second lock object, because all waiters keep resultLock and the original message already carries arg1 as 0, which I should confirm in openSession. Tests should check three things: an update that follows a failed update succeeds; an update made while a start is retrying is not woken early; and a failure from a start still in progress is still reported by updateScripts.